Several of the app's Robolectric job test classes each carry their own copy of the same plumbing: a way to call the stub server directly as a user, a way to tap "yes" on the confirmation alert, and a way to count the rows in a list. The copies have drifted. They differ in how the request body is passed, whether an error answer can be read, and when the looper is settled. I want one shared version of each, available to every test class, so the suites behave the same way and new tests don't add yet another copy.

BreedingJobsTest keeps three private helpers. The first, `api(UserModel, String, String, JsonObject)`, opens an HttpURLConnection to `server.url() + path` and sends a bearer token. It writes the body's `toString()` and parses the reply. For status codes of 400 and up it reads the error stream instead. The second, `confirm()`, clicks the positive button of `dialog()` and then calls `settle()`. The third, `rows(View, int)`, finds a RecyclerView under a root view and returns its adapter's item count. VaccinesJobsTest has its own `api` that takes the body as a String and reads only `getInputStream()`, so an error answer would throw there instead of being parsed. It also has its own `confirm()` using `ShadowDialog.getLatestDialog()`, with no settling at all. FinanceJobsTest names the same alert tap `yes()`. These are three spellings of one idea, and they behave differently at the edges.

I'm lifting the shared versions into AppTestBase, which every job test already extends. There, `api` takes a String body, because VaccinesJobsTest builds its bodies as literal JSON strings while BreedingJobsTest has JsonObjects. A String covers both, since callers with a JsonObject just pass `toString()`. The alternative would be two overloads, or forcing the Vaccines tests to parse their literals first. That adds weight for no gain. `api` sits on a lower-level `http` helper that returns the raw body and also returns the error body from 400 on. That keeps the Breeding behaviour where a failed call still yields an envelope with `status` false. Several Breeding assertions depend on this, such as the second birth POST with a reused kid tag and the AnimalDetails lookup of a deleted kid. The Vaccines copy would have thrown on those.

The shared `confirm()` settles first and then taps the latest dialog's positive button. Settling first matters because the alert is probably posted through the main looper after the delete tap, so it may not be the latest dialog yet. Clicking before settling, as the Vaccines copy did, risks grabbing a stale dialog or none. Dropping the trailing settle is fine in Breeding, because every `confirm()` there is followed by `waitFor`, which idles until its condition holds.

For `rows`, most call sites already pass `activity.findViewById(android.R.id.content)`, so the shared helper takes the Activity directly. It also returns 0 when the adapter is still null. That matters for a `waitFor` that starts before the list is wired, like "the first mating" or "the first birth", which would otherwise throw a NullPointerException instead of polling. One call site counts a list inside a fragment's view (`tab`) rather than an Activity. Since the shared helper wants an Activity, I'll read the adapter count inline there. The `row(...) != null` check just before it already guarantees the adapter exists.

The change also removes the now-unused JsonParser import and the stray blank line from BreedingJobsTest. Every `api` call with a JsonObject body becomes `body.toString()`. The SaveSetting call passes its JSON literal straight through instead of parsing it into a JsonObject only to serialise it again. VaccinesJobsTest drops its `api` and `confirm` along with their imports. FinanceJobsTest replaces `yes()` with `confirm()` and drops its AlertDialog and HttpURLConnection imports. Other job test classes may carry similar copies and still need a look.

No new behaviour is under test here, so the proof is that the existing suites pass unchanged. The key ones are the Breeding assertions that read `status` false from an error answer, the delete flows in all three classes that go through `confirm()`, and the `waitFor` checks that count rows down to zero.